The clean services list screen has no coverage for the case where the server returns exactly one service. We want a check that, with a single service, both that service's entry and the bottom row are visible on launch. That keeps small catalogues from rendering blank or cut short.

The existing tests in this class mostly exercise the cart, checking CartRealmBean rows in Realm. Nothing pins how the main clean screen lays out when the seeded "cleanServices" array holds a single entry. List screens often go wrong at that boundary: a header, footer or fixed bottom row gets computed from an item count and disappears, or the lone item is hidden behind it. So I want a test that trims the seed to one service before launching CleanMainActivity.

I'll take the seeded array from server.state, clear everything from index 1 onward so only the first service remains, then launch. After that I assert two things: that the text "日常保洁（全屋除尘擦拭）" is shown, which is probably the first seeded service's name, and that the view found as "iv_image1" is shown, which stands for the bottom row. I mutate the seed in place rather than adding a new fixture, which keeps the test short. I still need to check that the seed state resets between tests so this trimming doesn't leak into other tests.